In the selected-goods screen, the click handler for the quantity plus and minus buttons uses misleading local names. The variable called etNum actually holds the parent LinearLayout, and the real quantity EditText is stored in a generic view1. Please rename these so each name says what it holds. The buttons must behave exactly as they do now.

In both the iv_num_decrease and iv_num_add branches, the handler casts view.parent to a LinearLayout and stores it as etNum. It then looks up R.id.et_goods_num inside that layout and stores the result as view1. Later it writes the formatted bean.fqty into view1. The name etNum suggests an EditText, yet it holds the container, so anyone reading the setText call has to trace back to learn what view1 is. I'll name the container numLayout and give etNum to the EditText it actually describes. This is a pure rename. The cast, the findViewById lookup, the guard that rejects a decrement when fqty minus one would be zero or less, the update of mGoodsList[position], and the setText formatting all stay as they are.

The same kind of cleanup is happening in the sibling list activities. There, names like modelBean, returnArrayListExtra, arrayTimer and tradeStreamAdapterIntent get names that match their content. Nothing else in this file needs to change, since the variables are local to each branch. No new test is really needed. A manual check should confirm that pressing plus or minus still updates the quantity field in place, that 2 drops to 1 on minus, and that 1 stays at 1.